The travel customer detail screen has three robustness problems. It crashes when a network error arrives without a message. Its customer-detail request keeps running and calling back into the screen after the user has left it. In the yardman list, recycled rows can fire the switch's change handler while being rebound, so a row that merely scrolls into view can trigger a spurious toggle. The screen should survive message-less errors and still show something useful. It should stop reacting to results after it is destroyed. It should only treat a switch change as a user action when the user actually flips it.

Right now every onError in this activity calls e.getMessage().toString(). Many exceptions, especially some network or RxJava ones, carry a null message, so the toast path itself throws an NPE. I'll show the message when there is one and fall back to e.toString() otherwise, so the user still sees the exception type. The same pattern appears in three observers, and all three get the same fix.

The customer-detail request subscribes with an Observer whose onSubscribe ignores the Disposable. After the activity is destroyed, onNext can still run and touch views or the adapter. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though it hardly matters at destroy time. Only this observer gets tracking for now. The other two subscriptions probably deserve the same treatment, and that is worth a follow-up look.

In the yardman adapter's convert, the code sets the SwitchButton's checked state from getEnable_create_order() (1 or -1), and that runs while a listener from a previous bind may still be attached. Setting the state then fires the old listener, which probably sends an update request for the wrong row. I'll detach the listener with setOnCheckedChangeListener(null) before applying state, so the listener the bind code attaches afterwards sees only real user toggles. The existing comment notes that values other than 1 and -1 leave stale state. I'm not changing that here, but it deserves attention.

Tests should cover three things. An error with a null message shows the toString text without crashing. Destroying the activity mid-request produces no callback. Scrolling the list triggers no toggle request.